The map screen's activity calls the Android support library through short, unclear names such as NavigationView.a, drawer.g and drawer.f, builder chains of .a(...) and .b(...), and a raw 8388611 in place of a gravity constant. Nobody can tell what these calls do without digging, and they probably don't build against the published support library, so the drawer, the permission prompt and the dialogs are hard to maintain or fix. I want this screen, and the tests that touch its drawer, to use the library's public, readable API, with the same behaviour as today.

The activity's drawer toggle, navigation listener, location-permission flow and several dialogs all call the support library through members named a, b, c, f and g. The class implements NavigationView.a and overrides a boolean a(MenuItem). Dialogs are built with new android.support.v7.app.d.a(this), with titles, messages and buttons set through overloaded a/b calls. The drawer is opened-checked with g, closed with f, and wired to an android.support.v7.app.b instance. From the surrounding code the intent of each call is clear enough: onBackPressed checks whether the start drawer is open and closes it, and the permission block asks for rationale before requesting ACCESS_FINE_LOCATION with code 99. But the names themselves say nothing, and they probably don't resolve against the real library classes.

The fix is to map each call to the public API it plainly stands for, keeping arguments and flow unchanged. The navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. That is needed because navigationView.setNavigationItemSelectedListener(this) already expects that interface. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState. For a new project, addDrawerListener is a better fit than the older setDrawerListener. The drawer checks become isDrawerOpen and closeDrawer with Gravity.START. The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setItems and setIcon. I'm choosing the support-v7 AlertDialog rather than the framework one so the look stays consistent with AppCompatActivity.

The builder chains need care, because the same short name meant different things depending on its arguments. In the permission dialog, a trailing .b() followed by .show() means create-then-show. In the no-internet dialog, the chain ends in .c() with no separate show, so it must be Builder.show(), which creates and displays in one step. In the map-type and map-theme pickers, a(String) is the title and a(CharSequence[], listener) is the item list, and b() yields the dialog object. Mixing up setItems with single-choice items, or create with show, would change behaviour, so I'm matching each overload to its arguments. The list-index-to-map-type translation comments and the which branches stay as they are.

At the end of onNavigationItemSelected, the literal 8388611 is replaced with Gravity.START. The comment there only explained that number, so it shrinks to a note that this closes the same drawer onBackPressed checks. That keeps the two places visibly consistent.

I'm deliberately leaving the other implemented interfaces alone: c.a through c.g and com.google.android.gms.maps.e. They are also unclear names, probably for the maps callbacks, but renaming them touches the maps integration and its overrides. That deserves its own look rather than being folded into this support-library cleanup. The permission request code 99, the back-press timing window and the dialog texts stay as they are.

Other code that calls these drawer methods has to move too. BackAndToastTest asserts drawer state through g, and it needs isDrawerOpen for the same checks. Other tests or helpers such as AppDriver.openDrawer may rely on the old names as well, and still need a look. The test should pin down the behaviour: after opening the drawer, one back press closes it, and the activity is not finishing. A further back press outside the drawer should not exit immediately, only within the double-press window. Tests for the map-type picker and the permission rationale dialog would also guard against wiring the wrong builder method.